Resource references in this handler are raw integer IDs rather than named resources. Examples are the "pack is full" toast and the share chooser title. Anyone reading the code can't tell which text is shown, and the numbers silently point at the wrong string if resource IDs shift between builds. These spots should use named string resources, so the intent is readable and stays correct when resources change.

PackActionHandler passes bare integers where string resources are expected. One is 2131820770, used for the toast shown when the target pack already holds 30 or more emojis. The other is 2131820816, used for the Intent.createChooser title when sharing an emoji file. These are generated resource IDs baked in as literals. Nothing ties them to a name, so if the resource table is regenerated they can resolve to a different string or to nothing. Behaviour should be the same after the change. The 30-emoji check, the toast length, the intent flags and the popup dismissal via f() are all left alone.

The fix is to import com.briteto.emoji.maker.R and refer to the resources by name. 2131820770 becomes R.string.pack_full and 2131820816 becomes R.string.share_emoji. I could wrap the numbers in local constants, but that keeps the fragility and adds indirection. The same literals recur elsewhere, with the same value for the full-pack toast in EmojiPackDetailFragment2 and for the share chooser in SettingsClickListener. Converting every call site the same way keeps the names consistent. Those names must exist in the strings resources with the wording the old IDs resolved to. A check worth pinning down is that a pack with 30 emojis still shows the "pack full" text, and that the share chooser title is unchanged.